The test helper that produces a "gallery photo" writes only four bytes, the JPEG start and end markers. That is not an image any decoder can read. Flows that pick a picture, then crop, compress or upload it as an avatar, need a real, decodable image, so that they behave as they do with a user's photo.

Today `Steps.photo(name)` writes the bytes FF D8 FF D9 into a file in the app's cache dir. The name suggests a picture, and the file exists. But the content is an empty JPEG shell. Anything that calls BitmapFactory on it, or compresses it before upload, probably gets null or fails. The new personal-info tests need to get through the avatar crop and upload on both the 4G and old-server screens. They pass names like "head.png", so a valid PNG fits best.

I'll create a small ARGB_8888 bitmap, 16 by 12, and compress it as PNG at quality 100 into a FileOutputStream. I'll use try-with-resources so the stream is closed before the file is handed on. That drops the java.nio Files import, which is API-level sensitive on Android anyway. A test should show that a picked photo is uploaded and the stored head URL points under /upload/.